On the watchlist item update screen, saving an edited item deletes it instead of updating it. The security header also calls the wrong view method, passing the display name where the notation id is expected. Saving should keep the item with its changes, and the header should show the correct security information.

In WatchlistItemUpdatePresenter, the save path turns on the activity indicator and then calls watchlistMediator.removeItem(watchlistItem). It handles the ResultData.Success and failure branches as if an update had happened. So a user who edits a position loses it on the server. In the edit presenter the calls are swapped the other way: its remove flow calls updateItem. Both need fixing together, so the edit presenter's watchlistId != -1L branch calls removeItem, and the update presenter calls updateItem. The success and failure handling, including switching off the indicator, can stay as it is.

The security header calls showSecurityDetails with watchlistItem.displayName. The view method that matches takes the security data plus an id notation, so it should be showSecurityName with watchlistItem.idNotation, falling back to "" when null. Other presenters and views are being renamed at the same time, so the contract and view implementations probably need a check to confirm the names line up. A test should verify that saving calls updateItem and never removeItem, and that the header gets idNotation.